In MineFrt's marriage-space entry handler, the checks on the server's status code for values 2 through 6 are written in a different form from the rest of the branch chain. This makes the routing harder to read and review. The comparisons should read in one uniform style. Every status must still lead to the same toast, screen or dialog as it does today.

Right now the handler compares the status by calling equals on the string literal, for example "2".equals(map.get("status")). It does this for statuses 2 through 6. Status 2 and status 4 show the "mess" text as a toast. Status 3 starts the marriage space with the id passed twice and the nickname. Status 5 opens a dialog that leads to the profile form. Status 6 opens a dialog that leads to the avatar upload. I want these checks to read as the status value compared to the code, map.get("status").equals(...). That is probably how the branch before them in the chain is written, so the whole chain would read alike. I am not touching the branch bodies, the comments or the dialog builders, so each status should route exactly as before.

The one behavioral edge is a missing status. With the literal-first form, a null status just falls through every branch. With the value-first form, calling equals on null throws. Before relying on the new style, I still need to check the code that parses this response into map and confirm that "status" is always set. A test should feed each status code from 2 to 6 and check that the same toast or dialog appears. It should also feed a response without a status field to pin down what happens in that case.